The torch app misbehaves in several ways. It decides whether a flash exists by checking only for a camera, so devices with a camera but no LED are treated as having a flash. Leaving the app while SOS is blinking does not stop the blinking, and the camera stays held so other apps cannot use it. Turning SOS off can leave the LED lit. Opening the store link crashes when no store app is installed. Pressing "rate" stores a value the later launches do not treat as a count. Fix all of these.

Right now `onCreate` sets up the flash only if the package manager reports `FEATURE_CAMERA`. A device can have a camera with no LED, and there the app goes on to drive a flash that does not exist. The check should ask for `FEATURE_CAMERA_FLASH`. Then the "No Flash Available" toast and the `flashavailable` guard mean what they say. I'll update the comments on `ledoff` and `onDestroy` to say "camera flash".

The SOS stop path calls `blinkThread.interrupt()` and then switches the flash off. Interrupting only asks the thread to end. The thread may be between a sleep and a flash toggle, so it can still turn the LED on after the off call, leaving it lit. Joining the thread after the interrupt makes sure it has finished before the flash is touched. `onStop` has the same problem and a worse one. Today it only calls `ledoff()`, so an SOS thread keeps blinking in the background, and the camera stays open until `onDestroy`, so no other app can use it. I'll change `onStop` to interrupt and join the blink thread, call `turnOffFlash()`, call `ledoff()`, then release the camera and set `camera` to null. I keep `sosOn` as it is, so the app remembers SOS was active. `onResume` then has to reopen the camera and its parameters when `flashavailable` is true and `camera` is null, and restart `blink(100, 100)` if `sosOn` is still set. The null check also stops `onResume` from opening a second camera on first start, because `onCreate` has already opened it. Because `onStop` now sets `camera` to null, the existing null guard in `onDestroy` still prevents a double release. I'm also adding releases for the `soundOn` and `soundOFf` players in `onDestroy`, since nothing frees them today. I should check that both are always created before `onDestroy` can run.

The settings menu calls `startActivity` on a `market://` intent. With no app to handle it, Android throws `ActivityNotFoundException` and the app crashes. Catching that exception means the tap simply does nothing, which is reasonable for a "rate us" link. I should check whether the rate-dialog button already wraps its own `startActivity` in a try block. It sits inside one, but what that block catches still needs a look.

In the rate dialog, the "rate" button stores "off" in `RATEAPPDIALOG`. The "never" button already stores "10", and later launches appear to count up from that value. "off" is probably not something the launch logic can treat as a count. Storing "10" makes "rate" behave the same as "never" in the stored state.

Tests should start the activity on a device that has a camera and make the flash present or absent separately. One test turns the torch on, starts SOS and stops the activity. It should then check that the blink thread is dead, `isFlashOn` is false, the flash mode is off, preview has stopped and the camera is released. After restart and resume, it should check that a fresh unreleased camera is open and the blink thread is running again, and that destroy releases that new camera. Another test, with activity checking turned on so unhandled intents throw, should confirm that the store menu item starts nothing and does not crash. A third should confirm that after "rate" without a store app, the next launch moves the stored value from "10" to "11".